Callers that want the loading shimmer on a days box have to know which loading variant the days rows use. The same is true for the hours box. Each box holder should show its own shimmer when simply asked to load, so callers stop passing the type and can't pick the wrong one.

DaysBoxHolder extends BaseViewHolder, and a showLoading(AdapterLoadingType) is probably available through that base. Any code that puts a days box into loading state must pass AdapterLoadingType.DAYS itself. HoursBoxHolder has the same arrangement with HOURS. The mapping from holder to shimmer belongs to the holder, but it is repeated at every call site, and it's easy to pass the wrong value there.

I'll add a no-argument showLoading() to DaysBoxHolder that calls the typed version with DAYS, with a short doc comment. HoursBoxHolder gets the matching one with HOURS. I'm not changing the base signature, because other holders probably still need the explicit type. I'll check that the base overload is visible from these subclasses. Existing callers that pass the type can then switch to the short form. A test should confirm that each holder's showLoading() shows the DAYS or HOURS shimmer respectively.